The admin event list places each row vertically by wrapping the row's page position at a hard-coded 16. The number of events shown per page is defined elsewhere. If the page size ever differs from 16, admin rows wrap at the wrong point, rows overlap, or they run off the list area. The admin view can then disagree with the regular event list. The admin rows should wrap at the same page size the rest of the event list screens use, so the layout follows a single setting.

In the admin event list, every button in a row gets its top coordinate from DRIVERBUTTONTOP plus (pagePosition % 16) * 10. The button ids come from BASELISTID plus an offset plus pagePosition * colums. The parent EventListScreen already works out row positions with (i-1) % MAXEVENTS. The 16 here is a second copy of the page size written as a bare number. If MAXEVENTS changes, the admin rows keep wrapping at 16 while paging and ids follow MAXEVENTS, and the layout breaks.

My fix is to put MAXEVENTS in place of the literal in all five row buttons. That covers the number cell, its blank backing button, and the three wider cells at x 48, 120 and 150. This fits the other cleanup in this round, where screens are moving from literal ids and sizes to shared names such as EVENTMENU, NEXTBUTTON, BASELISTID and DRIVERBUTTONHEIGHT. I could add a local constant in the admin screen, but that would just make a new duplicate. I'm leaving the row spacing of 10 and the widths alone, since the task is only about where rows wrap. If MAXEVENTS is 16 today, nothing on screen changes.

A test should check that with MAXEVENTS entries on a page, the last row lands at DRIVERBUTTONTOP + (MAXEVENTS-1)*10, and the entry after it goes back to DRIVERBUTTONTOP on the next page. It should also check that the ids derived from BASELISTID stay unique across one page.